In DownloadUtils.getContentSize, the callback parameter is misspelled "calback". The same misspelling recurs wherever it is used inside the HEAD request's handlers. The name should be spelled correctly so the code reads cleanly and is easy to search. This fits the wider cleanup of misspelled identifiers across the utility classes.

getContentSize takes an int named calback, issues an asynchronous HEAD request and reports back through onContentSize. On failure it passes code 0 and size -1. On a response it passes the code and the Content-Length value, or -1 when there is none. The parameter is captured as final by the anonymous callback, so the misspelling appears in its declaration and in both onContentSize calls. Renaming it to callback is purely cosmetic. It is a local parameter, so callers passing it positionally are unaffected, and Java parameter names are not part of the method signature.

The only risk is a shadowing clash. I need to confirm the anonymous class has no field or local already named callback that would hide the parameter. I also check that every use inside the closure is renamed, including any in the redirect branch that follows up to 3 redirects. The compiler enforces this, so no new test is needed beyond a build. Existing tests of success and failure paths should still pass unchanged.